The art upload screen reached from My Students has no test of what happens when the upload itself fails. The branch tests only cover refusing an upload with no picture chosen. We want a test that picks a real picture through the picture selector, loses the server, and presses upload. It should check that the user is told "上传失败" and that the screen stays open, so they do not lose their choice. This matters because a silent failure, or a screen that closes on failure, would read as a successful upload.

Today the `artShortcutsRefuseWhatTheyCheck` test in this branches test class opens My Students and walks the art shortcuts. It ends on `ArtUploadActivity`, where pressing `tv_right_text_button` with nothing selected shows "您还没有选择要上传的图片". So only the empty-selection refusal is pinned. The path where a picture is selected and the network call fails is not exercised here. That error path is exactly the kind that quietly breaks: the toast may never appear, or the activity may finish as if the upload had worked.

I want to extend the existing test rather than write a new one, because the test already stands on the upload screen after the refusal. Reopening My Students and following the shortcuts again would only repeat setup. Since the test now covers a second outcome, I'll rename it to `artShortcutsRefuseWhatTheyCheckAndTellAFailedUpload` and widen the class comment to mention a failed upload. `HomeworkJobTest` already knows how to place a picture in the public pictures folder (`picture`) and how to tick the first file and press done in `PictureSelectorActivity` (`pick`). Those two helpers are package-private in another package, so I'll make them public rather than copy their view-walking logic. Duplicating `pick` would be brittle, because it digs through the picker's view tree.

The sequence is as follows. Create "portrait.png". Grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application, since the picker probably checks them before opening. Click the first row of `homeworkPhoto` via `row`. Take the content view of the latest popup window and click `select_picture`. Follow into `PictureSelectorActivity`, call `pick`, then `returnResult` back to the upload activity. Only after the picture is in place do I call `SchoolServer.stop()`. Stopping it earlier might affect anything the upload screen fetches while the picture is being chosen, and the point is that only the upload meets a dead server.

The upload is probably asynchronous, so I can't assert straight after the click. I'll use `waitUntil` on `ShadowToast.getTextOfLatestToast()` equalling "上传失败". After that, `assertFalse(upload.isFinishing())` checks the screen stayed open. One edge case worries me: the earlier toast in the same test is a different message, so a stale latest toast cannot satisfy the wait falsely. Another still needs a look. I'm assuming JobTest restarts or resets `SchoolServer` between tests, so stopping it here does not leak into other tests.

The imports follow from this: `assertFalse`, `shadowOf`, `Manifest`, `HomeworkJobTest`, `PictureSelectorActivity`, `SchoolServer`, `RuntimeEnvironment` and `ShadowToast`. The method also needs `throws Exception`, because `picture` declares it. What the test pins down is narrow and behavioural: a selected picture plus an unreachable server yields the exact failure toast, and the activity does not finish.